The network-type checks in the large live room activity compare the result of the network-state helper against a bare literal 1 to mean "on Wi‑Fi". A reader cannot tell what 1 stands for. The check should say plainly that it means Wi‑Fi, with the non‑Wi‑Fi tip behaving exactly as it does today.

In two places, the case 2 branch of the switch and the class-on check, the activity shows the non‑Wi‑Fi tip through noticeState(2). It does this when Networks.getNetWorkState(this) != 1 and isHasShowWifi is still false. The comment says the tip shows at most once per activity, because the flag is set in noticeState(2) and never cleared. That behaviour is fine. The problem is only the literal 1, which hides that the value is meant to be the Wi‑Fi network type.

The helper probably returns Android's network type codes, but I still need to confirm that in Networks. If it does, ConnectivityManager.TYPE_WIFI is 1, so comparing against it reads clearly and changes nothing. That means one new import and the same edit at both call sites. A constant of our own would only copy a platform value, so I won't add one. A test should check two things. On a Wi‑Fi state the tip does not show, and on any other state it shows only once.